The search screen's location handling and result display need guarantees they currently lack. Once the user leaves the search screen, it should stop acting on location updates, so a later fix elsewhere must not change the city it searches in. A failed fix, such as one after location permission is revoked, should leave the current city alone. A query with no matches should empty the list and say so. The map opened from a result should offer geolocation only to the app's own local page origin, the same rule the home map follows.

The search tests start `SearchActivity` through `Robolectric.setupActivity`, which returns the activity but discards its controller. That lets me check what happens while the screen is up, but not after it is paused, stopped and destroyed. The behaviour I care about most here is that leaving the screen ends its location updates. To test it I keep an `ActivityController` in `startInHangzhou`, take the activity from `controller.get()`, and later drive `pause().stop().destroy()`. Then I feed a Shanghai fix at 31.24, 121.49, idle the main looper for two seconds, and assert that `mCityCode` is still "0571". If a listener were still registered, the new fix would probably resolve to a different code. The matching production change, removing the updates when the activity goes away, probably belongs in the activity's teardown, and I still need to confirm where the listener is registered.

A related case is a fix that fails. In the permission test, after `denyPermissions` for fine location, I idle for two seconds and assert that `mCityCode` stays "0571" before the existing check that a fresh `SearchActivity` shows no extra dialog. On the home fragment I want the same rule: once both fine and coarse permissions are denied, the user marker's last URL should still be `updateUserMarker(120.16,30.26)`. So the location callback probably has to ignore failures rather than treat them as position changes, and both screens need checking for that.

For searching, the existing test covers a hit for 外滩. I add a search for a name that cannot exist and assert two things: the list count drops to zero, so stale rows do not linger, and the latest toast reads "抱歉，没查到任何内容，请换个关键字试试". Checking both matters, because a toast shown over old results would still mislead the user.

The map opened from a search result loads the same local page as the home map, so its geolocation prompt should follow the same origin rule. The home fragment test already has a private `geolocationAllowed` helper that calls `onGeolocationPermissionsShowPrompt` on the web view's chrome client and records the `allow` flag. Rather than copy it, I move it into `TestSupport` as a static method that takes the web view, and have both test classes use it. The home test keeps its full origin matrix: scheme and host case, wrong port, https, another host, and null. The search-map test only checks that "http://localhost:8360" is allowed and "http://example.com" is refused, which is enough to show the screen uses the shared rule.

The looper idles use `Duration.ofSeconds(2)` on purpose, rather than a bare `idle()`. A plain idle might not run a delayed location request, and the test would then pass even with the listener still registered. `assertFalse` and `java.time.Duration` are now needed by the search test, and the home test needs `Manifest` and `RuntimeEnvironment` instead of `GeolocationPermissions`.